The location map adapter does not build against the Google Maps SDK, because its interface and callback names are not the SDK's. It should work as a normal info-window adapter, so the check-in/check-out map screen can show the address text above its marker.

Today the adapter implements `com.google.android.gms.maps.c.a_2`. Its two overrides, `a` and `b`, each take a `com.google.android.gms.maps.model.c`. These names are unclear, and they don't match the Maps SDK's public types, so `GoogleMap.setInfoWindowAdapter` won't accept the class. The map screen needs exactly that call. Other classes in this project are moving to the real names in the same way, for example `Fragment`, `AppCompatActivity` and `VectorDrawableCompat`. So the fix is to implement `GoogleMap.InfoWindowAdapter` and rename the methods, not to add a wrapper or a shim interface.

The split of work stays as it is. `getInfoWindow` returns null for every marker, so the default frame is kept, and `getInfoContents` fills `location_info` with the trimmed location and returns the inflated view. The marker argument is ignored, so every marker gets the same text. The `trim()` call would fail if the location were null. The map screen probably passes an empty string by default, but the constructor still needs a look.

A test should check three things:
- the adapter can be registered on a `GoogleMap`;
- `getInfoWindow` returns null;
- `getInfoContents` returns the view with the trimmed text.